When the check detail screen is recreated, for example after rotation or after the process is killed and restored, the standard, custom and other method tabs get brand-new fragments. The fragments the system restores are not the ones the screen uses. The screen should reuse the restored fragments so that tab state and callbacks keep working.

Right now initContentView always builds new fragments: CheckStandardFragment.newInstance(), CustomCheckFragment.resetFlags() and CheckOtherFragment.newInstance(). After a restore, the FragmentManager already holds restored instances of these classes. Our standardFragment, customFragment and otherFragment fields then point at fresh objects that are never attached, so calls through those fields probably reach the wrong instance. WorkOnlineActivity solved this with its own private findRestored and a null check. Other pager screens have the same problem, so I'd rather not copy that helper into each activity. I want one shared restored(...) helper in the base activity. It takes the freshly built fragment and hands back the restored instance of the same class when one exists.

Matching by class works here because the three fragments are different classes. The has*Method checks still decide which tabs exist, and each check adds its title and its fragment together, so titles and fragments stay in step. A test should recreate the activity and check two things: each field is the attached fragment, and no duplicate fragments are added.